The payment item adapter takes its callbacks as our own one-off callback interfaces, so Kotlin screens have to wrap every lambda to build it. The toggle parameter is also declared with a different type than the field it is stored in, and the last callback is called `layoutProvider` even though it handles item selection. I want the adapter to accept plain Kotlin lambdas with clear parameter types, and I want that last callback named for what it does.

Right now `PaymentItemAdapter` keeps five callbacks: `onSelectionChanged`, `headerBinder`, `onDetailsClick`, `onToggle` and `layoutProvider`. They are typed with `UnaryCallback`, `NullaryCallback` and `BinaryCallback`. The constructor, though, takes `onToggle` as a `ToggleFunction` and assigns it to a field declared as `UnaryCallback`. So the declared types don't agree with each other, and none of them is something a Kotlin caller can hand a lambda to without adapting it. The constructor also passes the list to `super(itemList, null, 1)` and sets `viewTypeDetail` to 1, the first row after the header. I keep both unchanged.

I'm switching every field and constructor parameter to the standard Kotlin function types. That gives `Function1<? super Boolean, Unit>` for selection change and details click, and `Function0<Unit>` for the header binder. The toggle becomes `Function1<Object, Unit>`, taking the item. The last callback becomes `Function2<Object, ? super Integer, Unit>`, probably item and position, and I rename it `onItemSelected`. I prefer this over unifying the bespoke interfaces, because Kotlin callers then pass lambdas directly. That matches the lambda-based style the `ApiCall` helpers are moving toward. The cost is that any Java caller must now return `Unit.INSTANCE`.

Every place in this class that invoked the old interfaces' methods has to switch to `invoke`, and that still needs a look. Every caller that constructs the adapter or reads `layoutProvider` needs updating too. The old interfaces may end up unused. A test should build the adapter from Kotlin with lambdas and check that each callback fires with the right arguments. It should also check that `viewTypeDetail` still starts at 1.